In the weekly step view, pressing "next week" from an earlier week is refused with the "can't switch past today" prompt when the target is the current week, because that week's end still lies in the future. Users should be able to step forward into the current week.

In week mode (dateType == 7), both arrows move impl.weekDate to the end of the neighbouring week, through DateUtils.getPreviousWeekEnd and getNextWeekEnd. The forward branch then checks that date with DateUtils.isAfter against CalendarUtils.getToday(). For the current week, the last day is usually still ahead of today, so the check fails, the prompt appears, and weekDate stays put. The user is stuck one week behind. Going back works, but it stores a week-end date. The year and month taken from that date can then differ from the week's start when a week crosses a month or year boundary.

I plan to use the week's start in both directions. Weeks begin on Sunday, so the current week's start is never after today and the future check passes. Any later week still fails. I should switch the backward branch too, so weekDate always holds a week start and the two arrows stay symmetric. The sleep detail screen has the same two-arrow logic and probably needs the same fix. Tests should pin three things. From last week, "next" reaches this week. From this week, "next" is refused and weekDate stays unchanged. A back-then-forward round trip returns to the same week, including across a year boundary.